On a device with no app that handles the market link, for example one without the Play Store, tapping the rate button on the exit screen crashes the app. It should stay open and tell the user to install the Play Store instead of crashing.

In Activity_Exit the rate click handler builds a "market://details?id=" URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the exit screen crashes. The settings rate listener, RateAppListener, has the same problem and should get the same handling so the two stay consistent.

I'm wrapping the call in a try/catch for ActivityNotFoundException and showing a long Toast, "Please Install Play Store". I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a store is installed, so catching the exception is more reliable. I'm not adding a fallback to an https store page, because the message tells the user what to do. A Robolectric test can turn on checkActivities, tap the button, and assert that the latest toast has that text.